The vent and power switches on the device screen send their commands to an address taken from a field that no longer matches the application's current-device state. Commands must go to the device the user is controlling, the same one the rest of the screen tracks.

In SwitchClickListener, mode 0 sends the vent switch state and the default branch sends the power switch state. Each builds a five-byte command, writes the checksum into the last slot, and writes it through BleClient's link to MyApp.deviceAddress. The application class now keeps the controlled device as MyApp.currentMac, and it has no deviceAddress field. So this listener no longer lines up with the state the rest of the app sets. ModeClickListener and DeviceStateObserver make the same switch, and ControlActivity describes itself as controlling the device at MyApp.currentMac.

I am only changing the address source in both branches. The bytes, the checksum step and the isChecked read stay as they are. There is no reason to cache the address in the listener, because reading the static at click time follows whatever device is current. A test should check that a toggle writes to MyApp.currentMac with the expected bytes. Any other uses of deviceAddress still need a look.